ScreenContentLambda's constructor does not compile. It assigns every captured field (showHeader, windowInsets, items, viewModel and the rest) before calling the superclass constructor. Java requires that call to come first. The class needs to build cleanly so the screen content composable can be constructed and used again.

Right now the ScreenContentLambda constructor stores all fourteen captured values into its final fields and only then calls super(2) at the very end. In Java an explicit superclass constructor call has to be the first statement of a constructor. Putting it after the field assignments is a compile error. Lambda's arity-2 constructor records an arity of 2, which matches the Function2 interface the class implements and its invoke signature.

The fix is to move super(2) to the top and leave the assignments in the same order after it. I could restructure the class or go through a factory method, but the fields are plain final copies of the parameters and nothing reads them during superclass construction, so reordering is all that's needed. The arity stays 2. Other lambda classes elsewhere probably have the same ordering mistake and still need a look. A compile check, plus a test that constructs the lambda and confirms each field holds the value it was given, would pin this down.